The list adapters override RecyclerView adapter callbacks under short single-letter names such as j and h. That makes it hard to see which method creates a holder and which binds one. The overrides should use the standard RecyclerView callback names so readers and tools recognise them.

In StickerItemAdapter, the override named j inflates item_sticker_image through DataBindingUtil and wraps it in a StickerViewHolder. The override named h casts the holder, takes the MaterialItem at the position and binds it, reading the panel height as it does. These are onCreateViewHolder and onBindViewHolder in all but name. The same single-letter pattern runs through the other adapters: a(), b, c, h, j and o. The plan is to rename them all to getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled, and to have GameAdapter and MultiTypeAdapter extend RecyclerView.Adapter<p1> directly.

A rename in one file only works if BaseListAdapter and every other subclass move together. Otherwise the @Override annotations no longer match anything, so I still need to look at BaseListAdapter and any callers that invoke j or h directly. Inside the adapters, internal calls such as c(position) and a() in MultiTypeAdapter have to follow the new names too. Apart from those calls, the method bodies stay as they are. A test should check that sticker cells are still created and bound, including the case where the panel height is 0 before the first layout pass.